The theory link listener in the calculator UI opens the theory web page through fragment types and methods with opaque names such as c.k.a.A, c.k.a.j_2, e() and a(). It should use the standard AndroidX fragment API instead, so the code reads clearly and matches the other theory listeners being moved to AndroidX. Behaviour must stay the same.

Right now onClick casts owner.activity to c.k.a.j_2 and calls e().a() to get a transaction of type c.k.a.A. It builds a SearchWebFragment from R.array.array_urls_theory at position 8 with tag "theory" and puts it into R.id.activity_main_frag_container. It then calls a(null) to push it on the back stack and a() to finish. Because every call is named a, I can't tell which step is which without context. Judging by the arguments and the order, the calls are probably beginTransaction, replace, addToBackStack and commit. I map them that way, the same way the sibling listeners and FragmentNavigator are being mapped.

I add imports for Fragment, FragmentActivity and FragmentTransaction instead of using fully qualified names, to keep the lines short. The line still throws if the activity is null or of another type, and the existing comment stays accurate. The unused new SearchWebFragment() call stays as it is. SearchWebFragment.newInstance must return an androidx Fragment, which I still need to check. A test should confirm that tapping the link puts the theory fragment for position 8 in the container and that back returns to the previous screen.